The ad banner in MetronomeAct is driven by the wrong lifecycle calls. It is destroyed when the activity resumes, resumed when it pauses, and merely paused on destroy. Ads should run only while the metronome screen is in the foreground and be released when it closes.

Right now the three lifecycle hooks in MetronomeAct call the wrong adHelper methods. onResume calls adHelper.destroy(), so the ad is torn down every time the screen comes back. onPause calls adHelper.resume(), so ad work restarts just as the activity leaves the foreground. onDestroy only calls adHelper.pause(), so the ad is probably never properly released. It looks like the calls got rotated between the hooks.

The fix is to match each hook to its counterpart: pause in onPause, resume in onResume, destroy in onDestroy. I keep each adHelper call where it already sits, before the super call, and leave the rest of each method alone, including the sound-player comment in onDestroy. This change only reorders calls that already exist, so nothing else in the file needs to change. I should still check that adHelper tolerates resume on the first onResume after creation. A test should step the activity through create, resume, pause, resume, and destroy, and assert that the adHelper calls come in that matching order, with destroy last.